The main menu test in StartTest asks the activity window for its decor view twice: once to collect the visible texts and again to render the screenshot. It should look the view up once and reuse it, so that both steps clearly act on the same view and the test reads cleanly.

Right now the test starts Immagine_cerca, checks that the ticker is shown, and then passes menu.getWindow().getDecorView() inline to texts to gather the visible strings for printing. A few lines later it calls getDecorView() again into a local named decor, which it uses to size a Bitmap and draw the screen into target/menu.png. The second call probably returns the same view, but the repetition hides that. I'll move the decor declaration above the text collection and pass it to texts. Nothing else changes: the same view is printed and drawn.

This is a readability cleanup. Other tests are getting similar small tidy-ups, such as reusing one Spanned in NewsTest. No test needs changing. The existing assertion on the ticker and the screenshot output should behave exactly as before.